The main screen is a TabActivity that gets its tab host and listens for tab changes, but it never creates any tabs. After logging in, the user sees an empty tab bar. It should open with Home, Monitoring and Messages tabs, with Home selected first.

Right now onCreate in Main calls getTabHost(), attaches a TabChangeListener and registers the device broadcast receiver. Nothing ever calls addTab, so the host has no content to show. The tab change listener has nothing to switch between. A test that builds Main from a login intent and casts the current activity to Home cannot work either. The labels probably already exist as the string resources tab_home, tab_monitoring and tab_messages.

I will add a small private helper that takes a label resource and an activity class. It builds a tab spec tagged with the class's simple name, uses the string as the indicator, and uses an Intent for that activity as the content. I will call it three times, in the order Home, Monitoring, Message, before the listener is attached, so the listener doesn't fire while the tabs are being added. Intent then has to be imported. A test should check that the current tab is 0 and that getCurrentActivity() is a Home instance.